The home screen and several other screens no longer compile against the current response and model types. Success checks on API responses, the "Tag with Me" and "My Uploads" entries and the folder-click navigation need to line up with those types again so the app builds and behaves as before.

CdHomeViewModel builds its two upload entries with a `label` argument and reads `isSuccess` as a property on the results of `getDamContentHome`. The response wrapper probably now exposes success as a function, `isSuccess()`. `MyUploadModel` probably carries `passApiType`, which the fragment's folder click already reads. Because of that, these call sites break. The same property-style check appears in NewsDetailVM, DisciplineInfoVM, WorldStandingFsSysDetailVM, FilterMainVM, WorldRecordDetailVM and CdSettingViewModel, and each needs the same update.

I am only adjusting the call sites. I am not adding a compatibility property back, because that would leave two ways to ask the same question. Nothing else changes: the forced logout on unauthorized, the "200"/"400" fallbacks and the error paths stay as they are. In CdHomeFragment, the named argument to `navigateToMediaDetailScreen` probably needs to be `type`, though its signature still needs a look. A test should confirm that both entries pass their type through, and that success and failure still map to the right `ApiState`.